The list fragments cast every item they pull from their adapters back to the bean type by hand, as in the friends list click handler. That is noisy and easy to get wrong. Adapter data should come back already typed so these call sites read cleanly.

Right now the item click handler in MessageFriendsFragment reads the tapped entry with this.adapter.getData().get(position). It casts the result to MessageFriendsBean before reaching .t for getUser_id() and getUser_nickname(). The withdraw screen does the same with WithdrawInfo.ResultBean.ListBean. The casts are only needed because getData() hands back an untyped element. That probably means the adapter's declared or inherited generic type doesn't carry the bean type. Once the adapter is parameterised with its bean type, getData().get(position) returns a MessageFriendsBean directly, and the casts can go.

This is the better fix, rather than keeping the casts or pulling the item into a casted local once. The compiler then checks the element type, which beats failing at runtime. The adapter declarations and field types in these fragments still need checking, since each has to carry the type parameter for the calls to compile. Behaviour stays the same: "userId" is still the id as a string, and "username" is still the nickname. A test should tap an item and check both extras.